The request senders, sendAddSkill among them, take a first pair of parameters named usrtoken and requestID. Those values are passed straight into createYdmx, and the names read as if the second were a per-request ID. Rename the pair across these senders so their meaning is clear and consistent, without changing behaviour.

Today sendAddSkill takes usrtoken and requestID and hands both unchanged to createYdmx to build the YdmxMsg. Then it fills a ReqAddSkillv2 with the uid and skill list. Nothing in this method uses requestID as a request identifier. It is only forwarded. I plan to call the pair auth and ver, probably closer to how createYdmx treats them, though I should check its own parameter names to be sure. The sibling senders (award info, award tip, award detail, gift list, private chat, participate, publication, group tag) have the same pattern and get the same rename, so every request class reads the same way.

This is a rename of parameters only. The types and positions stay byte[] and int, so callers need no edits. Java callers pass values by position, so nothing breaks. Anything that documents these arguments by name, such as javadoc or wrappers, still needs a look. There is no behaviour to test beyond the existing sends still compiling and producing the same messages.